When a group isn't in the local cache, group-chat push text comes out empty because the lookup throws. The error log also records only the exception's cause, which is often null, so the failure leaves no useful trace. Push text should still show the sender and body, with an empty group name, and real failures should be logged properly.

Right now formatPush fetches the team with GroupManager.get().getTeam(sid, DataFetchType.LOCAL) and calls team.getName() without checking for null. When the group isn't cached locally, that call throws and the catch swallows it, so the method returns "". The comment above the method even describes this as intended. The catch then logs e.getCause(), which is probably null for a plain NullPointerException, so the log says almost nothing.

I'd rather not rely on the catch for this. Passing an empty name when team is null keeps the sender and body visible, giving something like "Alice():[File]". Fetching from the network here would be heavier, and the call site stays LOCAL. The catch should log e itself so other failures stay diagnosable. I'll update the method comment to match. A test should cover a missing group producing "Alice():[File]" and a present group still producing "Alice(Team):[File]".